The question list screen misbehaves in two ways. First, loading more pages fetches with the current subject and year filter instead of the default course listing. Second, opening the screen crashes when the server returns no year tags. Paging should load the default course listing, and a missing tag list should be ignored.

The load-more listener increments pageNumber and calls presenter.loadCoursePage with subjectId and yearFilter. Course pages are probably meant to page through the default subject with no year filter, so the follow-up pages drift from what the first page showed. I'll pass defaultSubjectId and 0 for the year instead. I'm assuming 0 means "no year filter" to the presenter, and that still needs a check. I also need to confirm that the first-page call uses the same arguments, so that pages stay consistent.

In showTags, only the insertion of "全部" sits under the null check. The assignment to yearList and tvYear.setText(tags.get(0)) run unconditionally, so a null list throws a NullPointerException. Wrapping all three statements in braces fixes it. With a null list, yearList keeps its old value and the year label is left unchanged. A test should call showTags(null) and expect no crash. It should also call it with a non-empty list and expect "全部" first and shown in tvYear.